The helper that restarts the stub shop server on a modified copy of the seed data lives as a private method inside the home-screen test class. Other test classes built on the shared test base cannot use it, so any test that wants to tweak seed data would have to copy the whole restart sequence: stopping the server, swapping the seed property, restarting on a fresh port and re-pointing the app's base URL. Make this reseeding available to every test class that extends the shared base.

Today HomeTest carries a private reseed(String... pairs). It reads stubs/shop-server/seed.json and asserts that each "from" string is present before replacing it with its "to" partner. It writes the result to a temp file, stops the server and points the shop.seed system property at the file while ShopServer.start(0) runs. Afterwards it restores or clears the property, deletes the file and calls userInfo.setBaseUrl with the new port. Nothing in it is specific to the home screen. It depends only on the server field and the userInfo base URL, and those belong to ShopTestBase's world.

I will move the method into ShopTestBase and make it protected. Copying it into each test class would let the copies drift apart, and a separate static utility would need the server handle passed in and reassigned. The base class already owns the server field, so the method can reassign it in place. The behaviour stays the same: the assertion that each pair's "from" text occurs in the seed still fails loudly when the seed changes underneath a test, and the finally block still restores the previous shop.seed value and removes the temp file even if startup throws.

ShopTestBase gains imports for assertTrue and for Files, Path and Paths. HomeTest drops those nio imports and its ShopServer import, which are now unused there. Its existing reseed calls should resolve to the inherited method unchanged. The HomeTest cases that reseed should keep passing as they are, which confirms the move preserved the behaviour.